Several preference keys in the preferences storage class have names that say the wrong thing. The key behind the choose-app dialog flag is named as if it were a "don't ask anymore" flag, although it holds whether the dialog should still be shown. The key behind the last ticket update time is named as though it holds a ticket, and only a comment warns readers otherwise. The names should say what is stored, so nobody misreads them. Stored values must keep working after an update, so the string keys written to preferences have to stay exactly as they are.

In this class, NEED_DONT_ASK_ANYMORE_KEY backs loadNeedChooseAppDialog and saveNeedChooseAppDialog. The load defaults to true, so the dialog stays enabled until something saves false. Read as "need don't ask anymore", the name suggests the opposite meaning, and that is a plausible source of an inverted boolean for anyone calling it. TICKET_KEY has a javadoc saying it holds the last ticket update time and not a ticket. A comment that has to correct its own identifier means the identifier is wrong. Both constants are public static. Their new names should match the accessors that use them: NEED_CHOOSE_APP_DIALOG_KEY and LAST_TICKET_UPDATE_TIME_KEY.

The main constraint is that only the Java identifiers change. The string values stay "need_dont_ask_anymore_key" and "TICKET_KEY". If I changed those strings, existing installs would stop reading their stored values. The choose-app flag would fall back to true and bring the dialog back for users who had turned it off. The ticket update time would read as the default, which probably forces a refetch. I could also rename the stored keys and add a migration that copies the old values across, but that adds risk for a purely readability goal. Keeping the old strings behind better names costs nothing at runtime. The string no longer matches the constant's name, and I accept that.

Once the constant's name says what it holds, the explanatory javadoc on the ticket key is redundant, so I drop it. Inside the class, the old names appear in saveLastTicketUpdateTime, loadLastTicketUpdateTime, the clearOnly list in clearLastUpdateTime, and the comment above that list that mentions the ticket key being reset. All of these move to the new name. The clearing behaviour does not change: the same stored key is cleared, FIRST_LOADING_IS_COMPLETED_KEY is still cleared with it, and VERSION_CHECKING is still kept.

Because both constants are public, code elsewhere may reference them directly. I still need to search the project for NEED_DONT_ASK_ANYMORE_KEY and TICKET_KEY, and the compiler will catch any I miss. This renaming sits alongside similar clarity renames in other classes, such as the countries endpoint constant and some parameter names. None of those should change anything on the wire either, since the Retrofit field names and paths stay the same.

A test should check that the stored string keys are unchanged. Saving false through saveNeedChooseAppDialog should write under "need_dont_ask_anymore_key", and loadNeedChooseAppDialog should read back whatever was stored there, defaulting to true when nothing is stored. Likewise, saveLastTicketUpdateTime and loadLastTicketUpdateTime should round-trip through "TICKET_KEY". After clearLastUpdateTime, loadLastTicketUpdateTime should return its default. Asserting on the literal strings, and not on the constants, is what protects existing user data from a future rename.